When a caller asks to update or delete a business factor, or to delete a factor parameter, and no matching record exists, the operation does nothing but still looks successful. Callers should instead get a failure result that says the business factor data (or factor parameter data) could not be found. Without it, a wrong ID goes unnoticed.

Today the operate methods branch on operType. In the update path, when the lookup finds a record, the code sets dataStatus and DoneDate. If the lookup finds nothing, the if-block is skipped and control falls through to whatever success handling follows. The DEL path for business factors and the delete path for factor parameters work the same way. They delete only inside the "found" branch, and a miss falls through. So a missing target looks exactly like a completed operation.

I'll add an else to each of those three "found" checks. Each else puts RESULT_CODE "0" into retMap, with a message saying the business factor data or the factor parameter data was not found, and returns at once. I'm assuming "0" means failure here, because the existing else branch after the operType checks probably reports errors the same way. That needs confirming. Returning early means nothing after the check runs on a miss. Tests should cover update and delete with a nonexistent factorId, check the code and the exact message, and check that the found path still behaves as before.